Two visitor booking tests in BookingTest begin at the configuration splash screen and step forward once. They skip the real start of the app, and they never check which screens appear on the way. A visitor should enter the way a real user does: start at the splash screen, pass through configuration, and stop on the sign-in screen without signing in. The tests should fail clearly if that start-up sequence changes.

Right now aVisitorsFormAsksForEveryFieldAndTheTermsThenBooksAsAGuest and aMembersOnlySlotAsksAVisitorForTheMemberCode each call launch(ConfigurationSplashActivity.class) and then next(). They never check what next() returns, so the tests assume the screen that follows is the visitor's starting point. Because they launch mid-flow, they skip SplashScreenActivity completely. If the order of start-up screens ever changes, these tests would keep passing on a path no real user takes, or fail later with an unclear error somewhere inside yogaForm() or roomDays(SALA_1).

I'll add a private static helper, enterAsVisitor(), next to the existing helpers such as screen(). It launches SplashScreenActivity, asserts that next() lands on ConfigurationSplashActivity, and asserts that the following next() lands on WelcomeActivity. It stops there, because a visitor never signs in. Both tests replace their two opening lines with this call, and SplashScreenActivity needs a new import. A shared helper is better than copying the three steps into each test: the entry path is described in one place, and any future visitor test can reuse it. The assertions are the part that matters. They make the tests state the expected path explicitly instead of relying on it silently. The rest of each test stays as it is; I assume yogaForm() and roomDays() work from the welcome screen, but that still needs checking when I run the tests.